The record, product and order list screens use a pull-to-refresh list whose callbacks and completion calls have short, meaningless names such as b_2, j_, l_, a and b. Nobody reading a fragment can tell which callback is refresh and which is load-more, or which call ends which spinner. The list API should use readable names, and every screen using it should compile and behave exactly as it does today.

In InventoryRecordFragment the class implements XRecyclerView.b_2 and overrides j_ and l_. The comments show that j_ resets page to 1 and reloads the selected tab, so it is the refresh callback. l_ advances the page only while noMore is false, so it is load-more. In showStockRecords, rec_result.b() and rec_result.a() run before the page check to stop both indicators. The names say none of this. I am renaming the list view's interface to LoadingListener, its callbacks to onRefresh and onLoadMore, and the completion calls to refreshComplete and loadMoreComplete. I am not adding a wrapper around the old names, because that would leave two vocabularies side by side.

The rename has to land in every implementer and caller together or the build breaks. That includes CommoditySearchFragment, InventoryDetailFragment, MainShoppingGuideContentFragment, BroadbandQueryOrderFragment and the other fragments that only call the completion methods. SellPhoneListFragment calls the two completion methods in the opposite order, and I keep that order. Where a → loadMoreComplete and b → refreshComplete must map consistently, I still need to check the list view's own code to confirm the mapping. Behaviour stays the same. A test should check that pulling down requests page 1, and that load-more after a response with noMore sends nothing.